Two problems appear when building result XML for team results. A result name with no "(" makes the export fail, when it should be kept whole. The last team member's details are built but never show up under the team members element, so exported team lists come out incomplete.

The name-shortening branch takes the text before the first "(" by calling substring(0, indexOf("(")). When the name has no parenthesis, indexOf returns -1 and substring throws, so a plain team name like "Team Alpha" breaks the export instead of passing through unchanged. I'll guard the call: cut at "(" only when indexOf is at least 0, otherwise use the whole name, then trim and clean it as before. A test should cover a name with parentheses, one without, and ideally one starting with "(", which gives an empty string.

Further down, resultTeammember gets its child elements, including resultOthersTeam, but resultTeammembers is added to resultRoot without that member ever being appended to it. I'll add the member to resultTeammembers before the container goes onto the root. A test should check that the final member and its team text appear in the output.